The wish audit screen, where managers review a wish, no longer builds. Its form rows are declared with constructor argument names that the shared form item bean does not use: name, key, valid, hint, options, onResult, bindingOnViewCreated, visibilityType, maxFileCount, isEdit and listUrl. It also fetches the dialog helper through a getInstance() call that the helper no longer offers. Other form screens have the same kind of drift, each with its own names.

The audit screen should compile against the current form item and dialog helper APIs. It should behave as before: the same rows in the same order, the same required fields, the same submitted keys, and the same show/hide of the violation reason row.

The audit screen builds its form in setData as a flat list of ViewModuleItemBean entries, with an empty bean as a spacer after every field except the compliance select. Each real row gives a label, a view type, a value, a field key, and sometimes a required flag, a hint, a length limit, options or callbacks. The names it passes (name, key, valid, hint, options, onResult, bindingOnViewCreated, visibilityType, maxFileCount, isEdit, listUrl) do not match the bean's constructor. The related screens show the same drift in different forms: one uses type, label, isRequired, fieldName; another uses keys and regex; another uses editViewIgnore and space. So the bean has one parameter vocabulary and the call sites have drifted away from it in different ways. The dialog observer has the same problem: it calls ShowDialogUtils.getInstance(), while the helper is now reached through an instance property.

The fix is to rename arguments at the call sites, not to add alias parameters or a second constructor to the bean. Aliases would keep several names for one meaning, and the other screens already need to move to the same names. The mapping is: name becomes title, key becomes id, valid becomes must, and hint becomes editHint. options becomes list, and onResult becomes mSelectListener. bindingOnViewCreated becomes mCompleteListener, and visibilityType becomes visibility. For images, maxFileCount becomes imageMax, isEdit becomes editTag, and listUrl becomes imageList. maxLength, value, viewType and timeType already match and stay as they are. The dialog call becomes ShowDialogUtils.instance.dialog(it, this).

The risky part is the compliance select. Its listener reads the selected value from ViewModuleRecyclerItemSelectBinding. When the value is "1" it hides mBinding.layout[position + 1]; otherwise it shows that row, which is the violation reason. The reason row also keeps its binding through the completion callback so the submit path can check it. The renamed listeners must keep those lambda shapes: (binding, position, _) for the select and (binding, _) for the completion. Whether the bean's function types match these exactly still needs a look. Row order must not change. The reason row must come directly after the select, with no spacer between them, or position + 1 points at the wrong row. I keep visibility = 1 on that row, which probably means it starts hidden until someone picks non-compliant.

Other branches need care too. The read-only view (type 1 with the wish already audited, or type not 1 with status other than 1) shows INFO and INFO_LONG rows. For status 1 the form asks for team, time, personnel, results and up to six images. The finished state shows an image list built from listUrl with editTag = false. Each of these keeps its ids unchanged, because the ids are the keys the submit code probably reads from the validator. A renamed id would silently drop a field from the request.

The other screens (the volunteer card personal-data fragment, team accomplish wish, volunteer registration) need the same treatment. There, UserModule also moves from getInstance() to instance, and one floating-view helper becomes an extension call on the root view. Any remaining callers of getInstance() or the old bean names elsewhere in the project still need a search.

For verification, the main check is that the project compiles. After that, I open the audit screen for an unaudited wish. Choosing 不合规 should show the reason row and make it required, and choosing 合规 should hide it. Submitting should send the same keys as before, and the status 1 form should still enforce its required fields and the six-image limit. A test of setData's output would pin down that the reason row comes right after the select, and that each row keeps its id.